Several places start the main and splash screens by hard-coded class-name strings, or through a MainShell indirection. If an activity is renamed or moved, this breaks silently at runtime. The download notification should open MainActivity through a compile-checked class reference, so a rename breaks the build instead.

Right now DownloadController builds mainActivityIntent with Intent().setClassName and the literal "com.zalvara.connect.presentation.MainActivity". The comment next to it justifies this by saying the download stack is built before the screens. Nothing in the compiler ties that string to the real class. A package move or rename would leave the notification's tap target pointing at nothing, and only a runtime failure would show it. I want Intent(context, MainActivity::class.java) with a direct import, so the reference is checked at build time.

The same pattern appears elsewhere. LuigiDownloadManager's contentIntent, the AppsFlyer splash intent in BeinApplication, and the splash and deep-link intents in the dialog helpers all build intents from names, and MainShell exists to route openDeepLink and to hold the splash and deep-link activity names. I'll convert them all together. I'll drop MainShell and call MainActivity.handleDeepLink directly, and tighten navigateToDeepLink to take a MainActivity. I still need to confirm that the importing modules can see the presentation package. A test should check that the notification's content intent resolves to MainActivity's component.